Several small bugs in the feed adapter need fixing. The progress indicator never appears while an ad's web page is loading. Removing ad items from the list skips items that are next to each other. The card's start margin in dp is computed wrongly on fractional-density screens. clearItems() leaves stale ad views behind, unlike setItems(data, false). Each of these should behave as intended.

In onPageStarted the handler hides the progress view, which makes no sense at the moment a load begins. It should become visible there while adItem.loaded is cleared. The ad-removal loop calls itemList.remove(item) inside an index-based loop without adjusting i. After a removal the next element shifts into slot i and gets skipped, so consecutive AdItem2 entries survive. Stepping i back after each removal fixes it without rewriting the loop as an iterator. The margin calculation casts density to int before multiplying by 8. On a 1.5 or 2.75 density screen that truncates to 1 or 2 before scaling. I'll cast the whole product instead.

clearItems() clears items and cardViews but keeps adViews. Its Javadoc even calls this out as differing from setItems(data, false), which clears all three. Stale ad views probably leak or get reused against the wrong positions after a clear, so I'll clear adViews too and rewrite the comment to match. Tests should check three things. Back-to-back AdItem2 entries must all be removed. The margin must equal (int)(density*8) on a fractional density. adViews must be empty after clearItems().